In the Instagram media pager, every video page starts playing the moment it is built. The pager builds neighbouring pages ahead of time, so videos the user isn't looking at play in the background. The tap, play/pause and completion controls on a page often act on whichever page was built last rather than on the page being touched. Only the video on the page currently shown should play. Swiping away should pause it, and each page's controls should act on that page. A video that fails to load should show the failure placeholder.

Right now instantiateItem writes two static fields, videoView and playPauseIcon, for every page it builds. For a video page it sets the URI, switches the icon to pause and calls videoView.start() right away. ViewPager builds the neighbours of the current page too, so several videos can be started, and the statics end up pointing at the most recently built page. Every listener (onCompletion, onTouch, the icon's onClick, the delayed hide runnables) reads VideoPagerAdapter.videoView and VideoPagerAdapter.playPauseIcon. So tapping the icon on page 1 can pause or start page 2's video. The field comment on videoView even admits this.

The root cause is that these statics do two jobs. The activity uses them to pause and resume "the" video, which is a per-screen concept. The listeners use them as if they were per-page. I'll split those jobs. Inside instantiateItem I'll keep final locals for the page's own VideoView and icon, and the listeners will close over those. Each page then controls only itself.

The statics still matter to the activity, and its pause path reads VideoPagerAdapter.videoView and playPauseIcon. So I'll keep them and move them in setPrimaryItem, which the pager calls with the page actually on screen. There I'll look up the shown page's vvPreviewMedia. If it differs from the current static, I pause the old one if it's playing and set its icon to play. Then I point both statics at the new page and start it only if items.get(position).isVideo(). The identity check matters because setPrimaryItem fires repeatedly for the same page. Without it I'd keep restarting the video, and a user's pause would get undone. Starting in instantiateItem and pausing neighbours would also work, but it fights the pager's prefetch. setPrimaryItem is the hook meant for "this page is visible now".

There are edge cases. For an image page the lookup still returns that page's VideoView from the shared layout, so the statics stay non-null and the activity's pause code won't hit a null. It just pauses a video that isn't playing. The first setPrimaryItem call finds videoView null, and the null check guards the pause. The icon shown on a freshly built video page no longer says pause, because playback hasn't started yet. The visibility handling stays as it is. Separately, the catch around the video setup only prints the stack trace today, so a failed video leaves a blank page. I'll show mediaFailed there too.

In the activity, pauseVideo sets the icon to the pause drawable after pausing, which is backwards. It should show play. I'll fix that alongside, since the icon it touches is now reliably the shown page's. I also want to check that resumeVideo still works against whichever page is primary. I'll update the class and field comments so they describe the new ownership.

A Robolectric test should open a post with a video among several pages and check that only the current page's VideoView is playing. After setCurrentItem to a neighbour, the previous one should be paused and the new one started. Clicking a non-primary page's icon should affect that page's VideoView and nobody else's. Pausing the activity should leave the shown page's icon on play.